The merchant model used on the home sections screen has had its constructor parameters renamed, and the merchant mapper still passes the old argument names, so the module no longer builds. Update the mapper's named arguments to the model's current parameter names so that merchants map and compile again.

HebMerchantMapper builds the merchant domain object from merchantDto using named arguments: imageUrls, isFavorite, distanceDisplayString, merchantRatingValue and deliveryDetails. Those names no longer match the constructor. The same kind of rename is happening across other mappers and use cases in the project, such as the poster in HebSectionMapper, MerchantDeliveryDetails, LocalGuideCard and the GetQuoteUseCase.Param. So the fix is to rename arguments at the call site and keep the values as they are. The DTO fields, the originTrackingMapper call and the deliveryDetailsMapper inputs all stay unchanged.

The values go to imageUrl to displayImageUrl, isLoyalty to isLoyaltyDiscount, distanceDisplayString to displayDistance, the rating (defaulting to 0.0) to merchantDeliveryDetails, and the deliveryDetailsMapper result to ratingValue. That last pairing looks inverted next to the names. MerchantContent reads merchant.merchantDeliveryDetails as delivery details and merchant.ratingValue as the rating value. Because of that, I still need to check these two parameters against the constructor's declared types before I trust them. A mapper test should build a DTO with a known image URL, loyalty flag, distance, rating and delivery fee. It should then assert each field on the mapped merchant, covering the 0.0 fallback when the rating is null and the delivery details built from the fee and badge.